Comment style is uneven across the code base. Short class Javadocs are spread over three lines. Some comments only restate what a member's name and signature already say, such as the one on the reader intents' extra constant and factory method. Tidy this in ReaderIntents and the related classes so the documentation stays short and consistent.

Today ReaderIntents has a three-line Javadoc for a one-sentence class summary. It also has separate comments on READER_SDK and on create. Those two comments repeat what the names and parameters already convey: an extra naming the reader SDK, and an intent that opens the book with the screen it came from. The same pattern shows up in the listener classes, MarketIntents, CollectionEditor, SelectionHelper and OpdsOpenAction. So I'm treating this as a sweep across the project rather than a one-off. I'll collapse one-sentence class docs to the single-line form and drop the member comments that only restate signatures.

Deleting class comments entirely would also be possible. But a one-line summary still helps, so I'm keeping those and only changing their shape. Multi-line docs that really need the space, like SelectionHelper's, stay multi-line and are only rewrapped. Nothing here touches behaviour, and the intent construction in create is left alone. So no new test is needed. A build and the existing tests are enough to confirm nothing else shifted.